isReviewKeyExist(goodsKey) does not answer for the goods it is asked about. It looks at the whole goods list, so a goods without a review key can come back true because some other goods has one. It should answer only for the goods with the given key.

Right now isReviewKeyExist takes the goods list flow from GoodsDao_Impl.getGoodsListFlow() and hands it, unfiltered, to a cold flow. Per the comment, that flow starts a fresh collection with a new FirstReviewKeyCollector each time it is collected. goodsKey never narrows which rows the collector sees, so the result probably reflects whichever review key the collector meets first across all goods. For "g2", which has none, it can still report true because of "g1".

The smallest fix is to map the list flow to only the goods whose key equals goodsKey before the collector sees it. That keeps the flow cold and reactive and leaves the collector alone. A dedicated DAO query would also work, but it touches the generated DAO, and filtering in the flow is enough here. If no goods matches, the collector gets an empty list. I still need to check that it then emits false rather than hanging. The test should insert one goods with a review key and one without, then assert the first emissions are true and false.